The ad settings store falls back to host-app configuration values through accessors with single-letter names (F, h, f, j, I, J, H). Reading the store, there is no way to tell which host setting each fallback uses, whether a preload amount, a failure threshold, backfill delays, reload flags or sequential loading. That makes the fallbacks hard to review and easy to wire to the wrong value. The host config accessors should have descriptive names, and the store and its comments should use them. Every fallback and default must behave exactly as it does today.

Today every fallback getter in AdSettingsStore2 follows the same pattern. It reads a saved value from debugConfig. If that value is present (a non-blank string, or a non-null ToggleState or AdLoadingType), it wins. Otherwise the method asks hostAppConfig. The string getters wrap the host value in a template, so whatever it returns comes out as text. The toggle getters return the host Boolean when the saved state is null. getLoadingMode maps a true host flag to SEQUENTIAL and false to PARALLEL. The logic is fine. What hurts is that the host side is only F(), h(), f(), j(), I(), J() and H(). The doc comment on getBannerDefaultKey, and the comment in getLoadingMode, even have to refer to them by those letters.

I'm giving the host config accessors names that say what they return: getInAppAdsSdkPreloadAmount, getInAppAdsSdkFailThreshold, getInAppAdsSdkBackFillDelay, getInAppAdsSdkInitialBackFillDelay, isInAppAdsSdkReload, isInAppAdsSdkInterstitialReload and isInAppAdsSdkLoadSequential. I could add a comment next to each call instead, but that leaves the opaque names wherever else they're called. Renaming at the source fixes every caller at once. Each call site keeps pointing at the same accessor it used before; only the name changes. The debugConfig getters (s0, B, t, K, o1, p0, g0) keep their names for now. They are a separate cleanup.

Behaviour has to stay identical. Blank and whitespace-only saved keys still count as unset because isNotBlank is untouched. The note that a null host value would render as "null" still holds, and I'm only rewording that comment to use the new name. Some pairings read oddly now that the names are visible, such as getBannerDefaultKey falling back to the preload amount. This rename keeps every mapping as it is. Whether each pairing is intended deserves its own look rather than being changed quietly here.

The host config type must declare the new names. Its implementations, and any other callers of the old letters, need updating in the same change, or the build breaks. Tests should pin down three things. Each string fallback returns the stringified host value when the saved key is blank or whitespace, and the saved key otherwise. Both reload toggles follow an explicit ENABLED or DISABLED and defer to the host only on null. getLoadingMode returns SEQUENTIAL or PARALLEL from the host flag when nothing is saved.